Screens outside the records feature, such as the account content blocks (nickname hint, sleep-troubleshooting checklist and its footnote), the feeding record sheet, the email login card and the recipe picker, get their font sizes and line heights from a helper on `RecordsScreen`. Every one of these screens therefore depends on an unrelated screen class just to say "15 sp". We want these text sizes expressed with Compose's standard sp conversion, so the screens no longer reach into `RecordsScreen`. Every size and line height must render exactly as it does today.

In this file, `ContentBlocks` converts each whole-number text size except the item description's 12 with `RecordsScreen.intToSp`. The nickname placeholder uses 15. The checklist intro uses 13. Group titles and item titles use 14. The item description line height and the footnote line height both use 17. The resulting packed long goes straight into `TextKt.Text` as the font size or line-height argument. The one fractional size, the footnote's 11.5, goes through `RecordsScreen.doubleToPackedLong`. A comment next to it explains that a non-whole number cannot use `intToSp`.

The underlying problem is where the helper lives. A general text-unit conversion sits on a screen class, so the account, feeding, growth and recipe packages each reference `RecordsScreen` even though they have nothing to do with records. The coupling is easy to miss. It makes `RecordsScreen` hard to change or move, and anyone reading a call like `RecordsScreen.intToSp(14)` has to look it up to learn that it only means 14 sp.

Compose already has this conversion in `TextUnitKt.getSp`, which is the function behind the `.sp` extension. I'll call it directly at each site and import `androidx.compose.ui.unit.TextUnitKt`. One alternative is to move `intToSp` into a shared utility class. That only swaps one project-specific name for another and keeps a wrapper around something the library already does. Calling the library function leaves no helper to maintain and reads as the standard idiom. The numeric arguments stay exactly the same, so the visual result depends only on the two conversions being equivalent. I still need to confirm that `intToSp` encodes the sp unit type with a float value, as `getSp` does, and is not doing something unusual. If it differed, sizes would shift everywhere at once.

In this file I'm leaving the 11.5 footnote size on `doubleToPackedLong` for now. Its nearby comment still mentions `intToSp`, which will read oddly once `intToSp` is no longer used here, so it still needs a look. The recipe picker has the same 11.5 case, and there `doubleToSp(11.5)` moves to `getSp(11.5)`. That suggests the double overload of `getSp` could also replace `doubleToPackedLong` here after its equivalence is checked.

The same substitution applies to the record sheet in `app.feeding2`, the email login card in `app.growth` and the recipe picker in `app.recipe.ui`, plus other callers in files I haven't listed. Each one needs the import. Once every caller has moved over, `RecordsScreen.intToSp` and `doubleToSp` may have no users left and could be deleted. Before removing them I'll check that they have no remaining callers, including inside `RecordsScreen` itself. The surrounding arguments stay untouched: colors, weights, decorations and the changed-flag and default masks passed after `composer`. The masks encode which parameters were supplied, and only the expression producing the size value changes, not which parameters are supplied.

A test should pin down that nothing moves visually. The most direct check is a unit test asserting that `getSp(n)` equals the old `intToSp(n)` for the values in use: 10 through 18 and 22. Fractional values should be compared the same way. Beyond that, a screenshot or semantics test of the checklist and nickname field, checking that the font size and line height still come out as 13, 14, 15 and 17 sp, would catch a mismatch in unit type that a plain numeric comparison might miss.